The onboarding guide screen does not build against the AndroidX libraries the app uses. It extends a pager adapter type named B, overrides methods named a() and b(), and calls pager.a() and guideFragment.m(), none of which are public AndroidX API. It also still extends the old shared activity base while the other screens are moving to the token base activity. The first indicator dot is also drawn with the wrong colour. The guide should compile, share the common base with the other screens, and mark the first page correctly on launch.

The guide screen sets up a ViewPager with an adapter that extends a class imported as androidx.fragment.app.B. It overrides b(int) to build each GuideFragment and a() to return the page count. It registers its listener with pager.a(...) and hands the fragment its bundle with m(b). These names are unclear and are not methods of the public ViewPager, Fragment or pager adapter classes, so none of this compiles. The activity also extends BaseActivity. The other activities, such as RegistrationNotesActivity, CiticBankActivity and TransactionActivity, are moving to BaseTokenActivity, so the guide has to move with them.

The fix is to use the real names. The adapter becomes a FragmentPagerAdapter overriding getItem and getCount. The listener is added with addOnPageChangeListener, and the arguments go in through setArguments. I keep the FragmentPagerAdapter(FragmentManager) constructor to match the existing super(fm) call. Passing a behavior flag or switching to ViewPager2 would be a larger change than this one needs. GuidePageChangeListener stays as it is and is only registered through the proper method.

The dot setup is inverted. Right now dot 0 gets guide_dot_white and every other dot gets guide_dot_black. Since the pager opens on page 0, the first dot should carry the selected look, which I take to be guide_dot_black, and the rest should be white. I still need to check that GuidePageChangeListener uses the same convention when it restyles dots on a page change. If it doesn't, the first page would look different from every later one. With only one guide image, the single dot simply gets the black drawable. The FLAG_SECURE window flag stays unchanged.

Other parts of the project have to agree with this. BaseTokenActivity has to exist and provide whatever GuideActivity relied on from BaseActivity. GuideFragment has to read the "guideimg" and "guidepos" keys from its arguments. A test should check three things: the adapter's count equals guideImages.length, getItem(pos) returns a GuideFragment whose arguments hold the right image and position, and on launch dot 0 has the black background while the others are white.